Paging through search-filter results does not advance: the request never tells the server where a page starts, so later pages probably repeat earlier items. Each page should return its own slice. Also, a cancelled load should not be reported to the pager as an error.

In SectionsPagingSource the load call passes search, path, maxItem and the option lists to caldaRioApi.getSearchFilter, but no start position. The interface doc says this method, unlike filterSearch, sends no sindex. The page number only feeds prevKey and nextKey, so the server has no idea which page is wanted and likely returns the same leading items each time. I'll add a nullable sindex field to getSearchFilter. Retrofit leaves out a null field, so the non-paged caller in ItemsApiSource can pass null and keep sending what it sends now. I'll compute sindex as the 1-based index of the page's first item, (page - 1) * maxItem + 1. A test should pin page 1 to "1" and page 3 to 2 * maxItem + 1.

There is a second problem. The catch of Exception also catches CancellationException, because it is an Exception subclass. When Paging cancels a load, for example on refresh, that cancellation becomes LoadResult.Error and shows up as a spurious error instead of ending the coroutine. I'll catch CancellationException first and rethrow it, importing it from kotlin.coroutines.cancellation. A test should check that a cancelled API call makes load throw rather than return Error, while other exceptions still become Error.